RoundProgressBar.setProgress is often called from background download or work threads. Today it calls setVisibility directly on the calling thread, so calling it off the UI thread can crash or misbehave. Progress should still be settable from any thread, and the ring should still become visible.

Right now setProgress is synchronized and begins by calling setVisibility(View.VISIBLE) on whatever thread invoked it. It then checks for a negative value and throws, and otherwise clamps to max. Callers that report progress from a worker thread touch view state off the main thread, which Android does not allow. The synchronized keyword guards the fields but does nothing about thread affinity. I want the method to stay callable from any thread, so I check whether Looper.myLooper() is the main looper. On the main thread I set visibility directly, as now. Otherwise I post a Runnable through the view's post().

I keep the direct path on the UI thread so visibility there still changes at once instead of a frame later. The visibility change comes before the negative check, so a negative value still throws after the change is applied or queued. The rest of setProgress also needs a look, probably to confirm that it invalidates through postInvalidate rather than invalidate. The javadoc should say that the visibility change is posted when called off the UI thread. A test should call setProgress from a background thread, expect no exception, and see the view become VISIBLE after the main looper runs. A second test should check that a UI-thread call makes the view VISIBLE straight away.